Requesting the overlay permission can fail silently: if the settings screen is missing or the intent throws, nothing is reported. The caller then waits for an onActivityResult that never comes. Callers need to learn that the request failed so they can fall back, and the failure should be logged.

Today requestOverlayPermission is void. It wraps every path in one try/catch: the MIUI route and the system overlay screen on M and later, and the ColorOS settings on older devices. Any exception is swallowed with an empty "ignored" block. So when there is no matching settings activity, the caller cannot tell. It keeps expecting onActivityResult for its requestCode and never gets it. The fix is to return a boolean from the existing method: true when the try block completes, false in the catch after logging the exception with Log.e. I prefer this to rethrowing, since callers would then each need their own try/catch, and to a callback, which would be heavier than a synchronous flag.

One caveat matters here. On older non-ColorOS devices nothing is launched, yet the method still returns true. That is only a claim that nothing threw, not that a screen opened, and I may want to check whether the ColorOS helper itself swallows errors. Callers of this method elsewhere probably need updating to check the result. A test should confirm that a thrown exception yields false and is logged, and that the normal path yields true.